The contract balance card composable, like its sibling cards, declares its modifier values with unclear internal types: the empty base modifier is typed as m0.l_2 and built from m0.l_2.a, and every derived modifier is typed as m0.o_2. This makes the layout code hard to follow, because a reader cannot tell at a glance that these values are Compose UI modifiers. The card's modifier locals should be expressed with the standard Compose Modifier type and its Companion starting point, matching the other cards. Runtime layout and behaviour must not change.

Right now ContractBalanceCard.invoke creates its base modifier as m0.l_2.a and stores it in a local of type m0.l_2. Each modifier it derives from that base is held in an m0.o_2 local. That covers the row modifier returned by m0.a_2.c, the 48-square icon box with 15-radius corners and the 12% accent background, the box modifier, the column modifier built from the weight modifier, and the full-width 46-high button modifier. From the way these values are used, m0.l_2.a is probably the empty modifier object and m0.o_2 the general modifier interface. The names give no hint of that, and that is the readability problem. SessionCountCard, SessionStatusCard and ContractScreensKt are being moved to androidx.compose.ui.Modifier in the same way, so this file should follow the same convention.

The change itself is small. I import androidx.compose.ui.Modifier, declare the base as Modifier modifier = Modifier.Companion, and retype rowModifier, iconBoxModifier, boxModifier, columnModifier and buttonModifier as Modifier. The calls on the right-hand side stay the same: m0.a_2.c, p.x_2.f, q0.f_2.a, s0_2.f, s0_2.b, s0_2.c and A.e_2.b. So the composer sequence, the sizes, the shapes and the colors are all unchanged. I could have added wrapper methods or renamed the m0 classes instead. That would spread the change much further than this card, so I am only changing the declared types and the base value.

This only holds up if the types really line up. Modifier.Companion has to be the same object that m0.l_2.a returns. The helpers that take the base (s0_2.f, s0_2.b, m0.a_2.c) have to accept a Modifier. Their return values have to be assignable to Modifier. If m0.o_2 and Modifier are in fact different types, this won't compile, or it will need casts. So before I change anything I need to check how m0.l_2 and m0.o_2 relate to androidx.compose.ui.Modifier. weightModifier is declared in a part of this method I'm not editing, so its type needs a look as well. The other files in this change use the same pattern, which suggests the mapping works, but I still want to confirm it here.

Other files need the same treatment: anywhere that still names m0.l_2.a or m0.o_2 should be moved over, so the codebase doesn't end up with two ways of naming the same thing. The rest of SessionStatusCard is part of this batch too. Later I might be able to remove whatever still references the m0 modifier types, but only once nothing depends on them.

Since behaviour shouldn't change, a compose UI test for the contract balance card is the right check. It should confirm that the icon box is 48 square with 15-radius corners and that the button fills the full width at a height of 46. It should also confirm that clicking the button still runs the detail/context action, both on first composition and after recomposition with a new detail. A compile check of this module, along with the sibling cards, will catch any type mismatch.